The `@MethodMeta` annotations on the `OneLinkMiddlewareMonoschemaInput` setters give `constantTypes` and `constantValues` as bare strings, but both parameters are arrays. These annotations should use the array form that Kotlin expects for array annotation parameters. They should match the other generated GraphQL inputs and models, so the code compiles cleanly and reads consistently.

Today, `setCallerContext`, `setFbTokenAuth` and `setKey` each carry `@MethodMeta(constantTypes = "S", constantValues = "<field name>")`. Both parameters of `MethodMeta` are probably declared as arrays. In Kotlin, passing a single bare string to a non-vararg array parameter only works through the special `value` vararg handling. For named array parameters it is either rejected or at best inconsistent. So I want each of the three annotations written with array literals: `["S"]` and `["caller_context"]`, `["fb_token_auth"]`, `["key"]`.

I prefer bracket literals over `arrayOf(...)`. The brackets are the idiomatic annotation syntax, and they are what I'm using across the sibling input and model classes, apart from one that keeps `constantValues = arrayOf("enabled")`. Some of those mix forms today, for example `arrayOf("enabled")` next to a bare `"S"`, or `["world_id"]` next to a bare `"S"`. The string values stay byte-for-byte the same, so the constants that redex reads are unchanged, and the `put` calls are untouched.

What needs pinning down is that the module compiles. A grep for `constantTypes = "` should come up empty afterwards, though it would not catch the unspaced `constantTypes="` form some of the classes use.